Several callbacks and text utilities call setSpan with a bare numeric flag of 33. A reader has to know or look up that 33 means exclusive-exclusive. Some call sites carry comments explaining it and others do not. The span flag should be self-describing at every site, including in TwoRefResultCallback, so the intent reads directly from the code. Span behaviour must stay exactly as it is today.

In TwoRefResultCallback, two setSpan calls pass the literal 33. One applies each span from rule.createSpans over the matchStart–matchEnd range. The other applies the StyleSpan(1) over the snippet prefix. Elsewhere the same pattern sits next to comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", which shows the magic number needs explaining every time it appears. The platform already exposes this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using that constant makes the intent obvious and lets those comments go.

I could add a local named constant or a small helper in a shared utility. But the framework constant is the standard name and needs no new code, so I import android.text.Spanned and substitute it at both sites. The value is the same, so span behaviour, including at the edges, does not change. The sibling callbacks, TextTruncationUtil and WebsiteConnectionComponent get the same treatment. Where a comment only restated the number, I trim it and keep any remaining explanation. No new test is strictly needed. An existing test of span flags on the built snippet would still pass, and it is worth checking that the prefix StyleSpan still reports exclusive-exclusive flags.